Downloaded courses that arrive as zip archives should reach the course reader already unzipped, as the first file inside the archive. Today the background work behind this is missing: the job that should copy the zipped body into the pipe the unzip interceptor reads from ends in "unsupported kind", so zipped course downloads fail. The same gap stops the sound‑effect player's sounds from being loaded in the background. Both jobs should run, so courses load from zipped responses and sound effects become playable.

CourseLoadTask is the project's one Callable for background work. It switches on kind: kind 0 builds the Course from CourseData and CourseComponents, kind 5 runs IapManager's billing query, and any other kind throws UnsupportedOperationException. The unzip interceptor needs a producer that writes the zipped response body into the output end of a pipe while it unzips from the input end. The sound‑effect player needs its SoundPool filled from raw resources off the calling thread. I mean to give these jobs kind 2 and kind 9. I add them as new branches of the same switch rather than writing separate Callables, because the callers already submit work as CourseLoadTask(kind, first, second), and that pattern carries over directly.

For kind 2, first is the body's InputStream and second is the pipe's OutputStream. I copy one into the other inside use on the output stream. That closes the pipe when the copy ends, even on failure, so the reader sees end of stream and does not block forever. Whether the input side is closed elsewhere still needs a look. For kind 9, first is the SoundEffectPlayer and second is the Context. I register the load‑complete listener before calling load, so no completion is missed, and I record each sampleId in loadedSounds as loaded when status is 0. Then I load every Sound's resId at priority 1 and store the returned id in soundIds. A null soundPool is skipped through safe calls instead of crashing. The class comment also needs to mention kinds 2 and 9, and I need imports for Context, SoundEffectPlayer, InputStream and OutputStream.

The test should build a real zip holding one small entry, serve it as application/zip through an OkHttp client that includes UnzipInterceptor, and assert that the response body equals the entry's bytes. It should carry a timeout so that a pipe left open fails the test instead of hanging it.